In PayoutActivity, the way the result type is read from the intent extras is harder to follow than it needs to be, because a `let` block wraps a plain cast. The code should be simplified while keeping the behaviour the same. A missing or wrong-typed extra must still fall back to showing the result screen with a callback.

Right now the `RESULT_TYPE` extra is read with `getSerializable`, then passed through `.let { it as? ResultType }`, and anything null falls back to `ResultType.RESULT_SCREEN_WITH_CALLBACK` through the elvis operator. The `let` adds nothing. It isn't even a safe-call `let`, so it runs on null too and only performs the cast. A direct `as? ResultType` on the `getSerializable` result, followed by the same elvis fallback, reads more clearly.

I need to check precedence. `as?` binds tighter than `?:`, so the expression parses as (cast) elvis default, and the result is still non-null. Both edge cases stay the same. Null extras give null from the safe-call chain, the cast leaves it null, and the default applies. A wrong-typed serializable gives null from `as?`, and the default applies. The comment describing the fallback remains accurate.

A test should launch the activity with no extra, with a non-ResultType serializable, and with a valid value, and confirm it resolves to the default, the default, and the given value respectively.